ClientSearchViewModel casts use-case results by hand (to GetMatchesBySubString, GetSearchHistory and List<*>) before reading their data. These casts are noisy, hide type mismatches until runtime, and need extra imports. The view model should read the results through their declared types, with no unchecked casts, while keeping the same emissions and navigation states for success, empty and null results.

Right now the matches and search-history success branches cast `data.data` and `result.data` to nullable GetMatchesBySubString and GetSearchHistory before reaching `.data`. The navigation branch casts `result.data` to `List<*>?` to get a set whose emptiness picks LoadedEmpty, Loaded, or nothing when null. If the `Resource` values the use cases return are already properly typed, the casts add nothing. They also mean a wrong type would only fail at runtime, when the compiler could catch it instead. I'm relying on the result types of GetMatchesBySubStringUseCase, GetSearchHistoryUseCase and the navigation call being generic in their payload. That still needs a look before I drop the casts, because without it the plain `?.data` access won't compile.

The fix is to delete the three casts and use safe calls straight on the typed data, then drop the two model imports that are no longer used. The null handling stays the same: a null payload still emits nothing, and `set?.isEmpty() == true` keeps the empty versus non-empty versus null split that the comment describes. Tests should pin down that a success with data emits Resource.Success on the matches and history flows. They should also check that a null payload emits nothing, that an empty list posts State.LoadedEmpty, and that a non-empty list takes the Loaded path.